The notification-permission check is a member of the ComposeText UI text helper, which it has nothing to do with. The Huawei and Firebase push services and RootActivity all reach into ComposeText just for it. The check should be a plain helper that any of them can call directly. Push and startup behaviour must not change.

Right now ArgusHuaweiMessagingService calls ComposeText.hasNotificationPermission before it posts a push notification. When the check fails, the notification is skipped and the data action still runs. ArgusFirebaseMessagingService and RootActivity use the same call. RootActivity uses it to decide between launching the POST_NOTIFICATIONS request and binding the VPN controller. I'm moving the check into its own top-level function in the app.ui2 package. It keeps the same name, so each caller only needs its import switched from ComposeText to the function and the qualifier dropped. I'm not adding a new wrapper object: a free function is enough, and it reads naturally at each call site.

The new function takes a ContextWrapper and compares ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" with 0. Services and activities both satisfy that type. I still need to check whether anything else calls the old member, and whether the member can then go. The Huawei test should show that with the permission denied, onMessageReceived posts nothing. With it granted, it should post exactly one notification with the expected title and text.